The contacts loader does not fit the rest of the app. It calls a reactive library through short, unclear names such as k1.c.e, V, M and Q, and an attachment check that may not match what the base presenter offers, so it cannot be relied on. The app also has no screen for the phone's contacts. Users should see their contacts listed after granting contact access, and an empty screen if they refuse. The read must stay off the main thread so the UI does not stall.

Today `ContactsTask.load()` returns early when the view is detached, a load is already running, or the view reports no permission. Otherwise it sets `loading` and reads contacts through a chain of unclear calls. As far as I can tell, `k1.c.e.n(g)` creates an emitter-based stream, `V(k1.c.u.a.c())` and `M(k1.c.n.b.a.a())` pick the worker and result schedulers, and `Q(e)` subscribes with a consumer. The guard calls `isAttached()`. The base presenter probably names this `isViewAttached()`, but I still need to confirm that.

I will keep the logic as it is and map it onto standard RxJava 2 names: `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The guard switches to `isViewAttached()`. I am not replacing the stream with a hand-rolled thread or AsyncTask. The emitter shape already carries the rule that a read failure emits an empty array and then completes, so the subscriber always gets exactly one value. That rule, and setting `loading` before the read so a repeated call returns early, both stay.

Other pieces need to come with this. `Contact` needs a name and a phone number plus a readable `toString`, there needs to be a reader that queries the phone contacts provider, and there needs to be an activity that requests READ_CONTACTS and lists the results. A Robolectric test should install a fake contacts provider with two rows and grant the permission. It should then check that the list shows both entries as name and number, and that the provider is queried only once even when `load()` is called twice.